In SharedPrefHandler, each getter that falls back to built-in defaults when nothing is stored does it in a roundabout way. It copies appContext into a local variable typed as Object, null-checks that local, and casts it back to Context before passing it to the builder. The same pattern appears four times: for the per-image list, the test sets, the chunked word groups and the word categories. It adds noise and an unchecked cast for no benefit. I want these fallbacks to read plainly while behaving exactly as they do now.

Right now, when the stored JSON is null or empty, or when it parses to an empty list, each of these getters starts the default path. It assigns appContext to `Object context3`, calls `Intrinsics.checkNotNull(context3)`, and then calls the builder with `(Context)context3`. The builders are `DefaultImageProvider.buildPerImageList`, `QuizBank.buildTestSets`, `VocabularyCatalog.buildChunkedGroups` and `VocabularyCatalog.buildCategories`. The detour through Object gains nothing. The null check covers the same reference the cast uses, and the cast only exists to undo the widening. It reads like a leftover and makes a reader wonder whether appContext might ever hold something that isn't a Context.

I'll null-check appContext directly and pass it straight to each builder. This only type-checks if appContext is declared as Context or a subtype, so I need to confirm its declaration. Since the old code cast to Context, it is probably already typed that way. I considered moving the check into one shared helper that returns a non-null context. With only four call sites, each two lines, inlining keeps things obvious and keeps the same failure point. Everything after the builder call stays as it is. For the first three getters, that means unlocking `items.get(0)`, which still throws if the default list is empty, as two of the comments note. For the categories getter, it means `saveWordCardList(items)`. I won't change that indexing behaviour here.

The edge case is a null appContext. Before and after, `Intrinsics.checkNotNull` throws at the same point, before any builder runs, so failure behaviour should not change. A test should pin down three things. With empty preferences, each of the four getters returns the builder's default list, with the first entry unlocked where that applies. A non-empty stored JSON skips the defaults entirely. With appContext unset, the default path still throws the null-check exception rather than a ClassCastException or an NPE inside a builder.